When the network drops, a running download job is marked paused for network, but its transfer keeps going: bytes keep arriving after the pause. When the network comes back, the job should resume and finish exactly once, with every segment counted. It should not keep running in the background or be started twice. Users expect "paused" to mean no traffic.

Today, going to "none" marks job A as paused/network, but the run that was already under way is apparently never stopped. The partial byte count keeps growing during the pause. When wifi comes back, the job may be started a second time alongside the stale run. In the command that pauses or cancels several tasks, the single-task branch refreshes the queue, and refreshing is what stops a paused task's run. The multi-task path returns its count without doing that, so I'll add a call to store1.refreshQueue() before it returns. That is the narrowest fix. The alternative is to have each paused task stop its own transfer, but that would duplicate logic the queue refresh already owns.

In the test I need the temp media folder as a field, so I can clear faults.txt before the regain and the second run can't be disturbed by injected faults. The test should pin three things. First, the state reads paused/network after the drop. Second, partial stays the same across a settle of 1500 ms while paused. Third, after wifi returns, polling while the state is "running" (capped at 30 seconds) ends in done/ with segDone and segTotal both 2. That rules out a doubled or truncated run.